StateFlowImpl no longer builds cleanly now that the package has its own class named `Unit`. Plain `Unit` in this file now resolves to that class instead of Kotlin's. The file should compile again, without opt-in warnings or errors, with unchanged suspension and wake-up behaviour.

The collector parks itself with `suspendCancellableCoroutine<Unit>`, and the updater wakes it by casting the stored state to `CancellableContinuation<Unit>` and calling `resume(Unit)`. Inside package `unnamed`, a same-package declaration beats Kotlin's default imports. Java code in this package, such as `EditLambda`, returns `Unit.INSTANCE` without importing `kotlin.Unit`, so there is probably a local `Unit` class. That means these type arguments and values bind to the wrong type. I'll spell out `kotlin.Unit` in the suspend and resume paths rather than renaming the other class, because Java code already depends on that name. The other `cont.resume(Unit)` inside the compare-and-set retry loop still needs a look, since it resumes the same continuation.

The file also uses something from kotlinx.coroutines that is marked `InternalCoroutinesApi`. A file-level `@OptIn` covers every use at once instead of annotating each call site. A test should check that a suspended collector is resumed exactly once per update, including when an update arrives while it is still parking and it resumes itself.